Log upload loses events. One pass of reading pending logs returns at most 6 rows, but marking them as uploaded flips every row still pending, so anything beyond those 6 is never sent. Only the rows that were actually read and sent should be marked uploaded. The rest should stay pending and go out in later passes, so no logged event is dropped.

Today `getLogData` queries rows with `isUpLoaded = 0` and no ORDER BY, so SQLite picks the row order. `setIsUpLoad` then runs an update on every row where `isUpLoaded = 0`. The existing comment says this outright: it marks rows beyond the 6 that `getLogData` read. Those extra rows are flagged uploaded without ever being sent. Even if the update were narrowed to 6 rows, the read and the update would still have to agree on which 6. So both need a fixed order, and `log_id` is the obvious key.

`SQLiteDatabase.update` takes no limit argument, and SQLite's `UPDATE ... LIMIT` is an optional compile-time feature. So I'll restrict the update with `log_id in (select log_id ... where isUpLoaded = ? order by log_id limit 6)` and give the read query `log_id` as its orderBy. The other option is to have `getLogData` collect the ids it read and pass them to `setIsUpLoad`. That is more exact, but it changes method signatures and their callers.

The 6 in the subquery has to match whatever cap `getLogData` applies, so I need to keep the two in step. That cap sits in its loop, which still needs a look. If fewer than 6 rows are pending, the update just marks what exists. Rows inserted between read and mark probably get higher `log_id` values and so are not marked. That holds as long as `log_id` grows monotonically, which I should confirm in the schema.

A test should insert 10 pending rows, read them, and mark them. It should then check that the count returned is 6, that the same 6 ids were read and marked, and that the remaining 4 are still pending and come back in `log_id` order on the next read.